Banner ads report a stale price. Today the price attached to a loaded banner is captured when the load request is created, before the SDK has returned anything, so bidding types that depend on the SDK's ECPM get an empty or default value. The price the app sees should come from the loaded ad instead.

Right now init builds sdkAd as a BannerAdWrapper right after creating the UnifiedBannerView and setting the refresh interval, and it passes getPrice() at that point, before loadAD is called. setAd then simply passes that prebuilt sdkAd to the holder's listener through onAdLoaded. For price types 2 and 3, getPrice() probably reads the ECPM that the SDK only knows once the load has finished. That means the wrapper is frozen with a value from before the load.

I will move the wrapper construction into setAd, just before onAdLoaded fires, so getPrice() runs after loading. I am not trying to patch the price onto the existing wrapper later, because it takes the price in its constructor, and rebuilding it in setAd is simpler. In the non-Activity branch, adView stays null, and sdkAd will no longer be built in init in either branch, so I need to update that comment. I still need to check that nothing reads sdkAd between init and setAd, for example a destroy or show path, since it will now be null until load. A test should cover types 2 and 3 and check that the wrapper handed to onAdLoaded carries the post-load ECPM.